The region-setting fetch in RegionFilter chains RxJava calls through opaque single-letter methods (s, o, p). These are unclear and inconsistent with the rest of the codebase, which is moving to the readable RxJava API. The call should read plainly as subscribe-on-io, observe-on-main, subscribe, with unchanged behaviour.

Right now RegionFilter asks the sensitive API's getRegionSetting for the app channel. Around the BiResponse that hands the result to applySetting on the shared instance, it chains calls named s, o and p. The scheduler arguments are already fully qualified: Schedulers.io() and AndroidSchedulers.mainThread(). From that, s is probably subscribeOn, o observeOn and p subscribe. Sibling classes such as SettingsManager, SubCatalogViewModel and RecommendLinksViewModel are being moved to the named RxJava methods at the same time, and I want this call to match them.

The fix is a rename only. I keep the same schedulers and the same BiResponse, so the work still runs on io and the callback still arrives on the main thread. I leave the fully qualified scheduler names alone rather than adding imports, because that keeps the edit small. I still need to confirm that the Single returned by getRegionSetting exposes subscribeOn, observeOn and subscribe with these signatures, so that the code compiles. A test should pin down two things: onSuccess still reaches applySetting, and it runs on the main thread.